When the anchor steps away, viewers' rooms are muted until the anchor returns. But if a quiz-game video finishes while the anchor is still away, the room's sound comes back on, and viewers hear the live audio they should not. Also, when leaving the co-host mic (连麦) fails, the viewer gets no feedback at all. Keep the room muted until the anchor returns, and tell the user when leaving the mic fails.

Right now the "enableSpeaker" message mutes the room with mZegoLiveRoom.enableSpeaker(false) and "is_enableSpeaker" unmutes it. Separately, the runnable that removes the quiz video from mRoot calls enableSpeaker(true) without condition. So a video ending during the away period overrides the anchor-away mute. The two paths don't know about each other. I'll keep a boolean field on the activity that tracks the away state. It is set in the "enableSpeaker" branch and cleared in "is_enableSpeaker". The video cleanup then restores the speaker to !mAnchorAway. I could query the SDK for the current speaker state, but I don't know whether it exposes that. Besides, the video itself probably mutes the speaker while it plays, so the SDK state would say "muted" anyway and wouldn't tell me why. The field records the reason, which is what I need. The edge case to test: a video starts, the anchor leaves, the video ends, and the room must stay silent. Then "is_enableSpeaker" arrives and sound returns.

The other gap is the error callback for quitting the mic. It only calls recordLog. I'll add a ToastMessage with "退出连麦失败" so the viewer knows the request failed and can try again.